When a rewarded video is taken from the pool, the refill request that follows is tied to the caller. It runs inline with the caller's listener, so the hand-off waits on that refill, and a refill failure or before-request callback reaches a caller who only asked for the pooled ad. Separately, reporting eCPM on show crashes when the SDK gives a missing or non-numeric eCPM string. The ad should be handed out at once with the refill kept apart from the caller, and a bad eCPM should count as 0 instead of crashing.

After sQueue.poll() and binding the caller's listener, the current code calls request(activity, true, listener) whenever sQueue.size is below poolMax. Because the listener is passed along, onBeforeAdRequest and any load failure from the refill land on the caller, and the hand-off does not finish until that refill call returns. I'll move the refill into activity.lifecycleScope.launch on DispatcherHolder.getGlobalScope() and call request(activity, true) with no listener. The hand-off then returns immediately, and the refill is tied to the activity's lifecycle rather than left dangling. Passing the listener with isPreload=true looks like it was meant to shield the caller, but the before-request callback still leaked through, so dropping the listener is the cleaner fix. In the request path I'll take sReqCnt.incrementAndGet() into a local reqCount before notifying the listener. That way the increment plainly happens even when the listener is null.

In onAdShow, ecpm.ecpm.toFloat() throws on a null or malformed string. I'll switch to toFloatOrNull() with a fallback of 0, so the show still adds to totalCpm without the crash. The same pattern appears in the full-screen, feed, interstitial and splash delegates, and they should get matching changes. A test should check that taking a pooled ad gives the caller no refill callbacks, that a refill is still started when the pool drops below poolMax, and that an eCPM of null, "abc" or "35.8" yields 0, 0 and 35.